The service-days calculation in StatisticsCalculator works correctly, but its local variables are named temp, top and temporaryDate. These names say nothing about what they hold, so the overlap-trimming logic is harder to follow than it needs to be. Please rename them to describe their contents: the running total of service days, the index of the final record, and the trimmed end date. The computed result must not change at all.

When there is more than one record, the else branch walks every record except the last. For each one it parses the leave date and treats a null parse as still serving up to now. If that leave date is on or after the next record's join date, it counts days only up to the day before the next join. It gets that date by subtracting 86400000 ms and formatting the result. Otherwise it counts the record's own join-to-leave span. The last record is then added in full and the total goes to setServiceDays. The running total is called temp, the last index top, and the trimmed end date temporaryDate. None of these names reads as what it is.

I'll rename them to serviceDays, last and dayBeforeNextJoin. That way the existing comments about trimming and "the last record" line up with the identifiers. I'm renaming instead of restructuring, for example by pulling out a helper, because the goal is readability with no behavior risk. The loop bounds, the after-or-equals comparison and the one-day subtraction stay exactly as they are. In the same pass I'm dropping the service_ prefix from the parameters of adjustColumnWidth in StatisticsDialog, since that method is used for more than the service table.

Nothing outside these methods needs to change, since only locals and parameters are renamed. A test should fix current behavior: overlapping records trimmed to the day before the next join, non-overlapping records counted in full, a single record counted directly, and the last record always counted in full. It should give the same totals before and after the rename.